On the add-address screen, saving goes wrong in two ways. First, when a required field such as phone number or landmark is empty, the user can see more than one error, or an error followed by an attempt to save, because the area check runs even after an earlier error has been reported. Only the first problem should be reported, and nothing should be saved while any field is missing. Second, choosing the "Other" address type hides the custom-label area instead of showing it, and the chosen label is not recorded. The user then cannot name the address, and it may be saved under the wrong label.

In both save paths the validation is a chain of if/else-if checks on fields like the phone number and strlandmark. That chain is closed before the latitude check, which then starts a second, separate chain. So when landmark (or anything earlier) is empty, the first chain shows its error through Helper.customalerterror, and then the latitude/longitude chain still runs. If the coordinates are positive, that second chain reaches whatever final branch follows the longitude check, which is probably the save call. The user can get an error and a save attempt together, or two errors in a row.

The fix is to join the latitude test onto the first chain as one more else-if, so the whole validation is a single chain and stops at the first failure. I could instead add a flag or an early return, but the code already uses else-if chaining everywhere else. Joining the chain is the smallest change that matches it. It must be done in both places the block appears; they look like duplicated handlers, and probably a shared validator would be nicer, but that is a bigger refactor than needed here.

The "Other" tab has three click handlers with identical bodies. Each sets the tab colours but hides rlotherlabel, which defeats the purpose of selecting "Other". Each handler should make both etotherlabel and rlotherlabel visible. It should also set strlabel to "Other" along with Helper.selectedaddres, so the saved label matches the selected tab. The Home and Office handlers presumably hide these views again; that still needs a look so switching tabs stays consistent. It also needs a check on whether saving reads the text typed into etotherlabel when strlabel is "Other".

Tests should pin that with an empty landmark only the landmark error appears and no save happens. With a non-positive latitude, only the area error should appear. Selecting "Other" from any of its three entry points should show the label input and leave strlabel equal to "Other".